The digit-placement handler in GameScreen and the puzzle generator's evaluation code have collected clutter. There are repeated casts of the same view, `toString()` calls on values that are already strings, empty-string concatenation, an unused parsed value, deprecated `new Integer(...)` boxing, and throwaway temporaries around the MVEL results. None of this changes what players see. It does make the placement logic harder to follow and draws compiler warnings. I want both places tidied so the logic reads plainly. Gameplay must stay the same: which digits appear on buttons, which get cleared, and how puzzle results are truncated.

In `verifyAndEnter` the code already binds the tapped view to `tappedButton`, yet it keeps recasting `v` to `Button` for the null and length checks, for the equality test and for `setText`. Inside the early block it also computes `oldItem` with `Integer.parseInt` and never uses it. The real parse of the tapped button's previous digit happens a few lines later into `alreadyExistingItem`. Every comparison against the four digit buttons calls `item.toString()` even though `item` is a `String`, and `itemInt` is parsed the same way. Separately, the button-filling code builds labels as `"" + String.valueOf(...)`, where the empty prefix adds nothing.

I'll use `tappedButton` throughout, drop `oldItem`, and pass `item` directly. I could fold the two text checks at the top into one, but they do different jobs. The first returns early when the digit is unchanged. The second guards the parse of the old digit. Keeping them separate keeps the existing comments accurate, so I'll only strip the noise. The clearing logic for `firstDigit` through `fourthDigit` stays as it is: skip by id, compare the old text, and clear only when `parallelList` holds no spare copy.

One edge case changes subtly. Dropping `oldItem` means the early-return path no longer parses. Previously, any non-empty, non-numeric text threw before the equality check. Now, text equal to `item` returns without parsing. Non-numeric text that differs from `item` still reaches the `alreadyExistingItem` parse, so the comment that parseInt throws on such text still holds for that path. Buttons should only ever hold digits, so in practice nothing changes. The label change is a no-op, since `String.valueOf` already returns a string.

In `PuzzleGenerator`, both evaluation blocks unbox the MVEL `Double` into a named `Double`, copy it into a `double`, and store the truncation in `result1` before casting. I'll assign the cast directly to a `double` and write `(int)(x - x % 1.0)` in one step. The truncation-toward-zero comment still describes that expression, so 8/3 still gives 2 and -2.5 still gives -2. `new Integer(...)` in `getNumbers` and in the `vars` map becomes plain autoboxing. The loop index moves into the `for` header, since nothing uses it after the loop. The fractional check with `k` and the retry that re-evaluates the rebuilt expression keep their flow.

Tests should pin down four behaviours in `verifyAndEnter`. Re-entering the shown digit leaves the button and pool untouched. Placing a digit clears a duplicate on another button only when `parallelList` lacks that value. The tapped button itself is never cleared by the id checks. The pool bookkeeping is unchanged. For the generator, evaluating expressions that yield positive and negative non-integers should still truncate toward zero, and `getNumbers` should still return four unique values in the range each mode allows.